KillListBean assumes the response "data" is always a list of items with eventId and eventName. When the server sends it in a different shape, parsing probably fails. The bean should accept whatever "data" holds so these responses no longer break.

Right now KillListBean declares data as an ArrayList of a nested DataInfo that has only eventId and eventName. Its getter and setter are typed the same way. If the payload's "data" is an object, a string, or a list whose entries use other keys, the mapping probably fails or quietly drops fields. EventTagBean, ZanListBean, RoomOrderBean, AreaListBean and the other entity beans follow the same pattern, so I'm treating them together.

I could write a precise DataInfo for every endpoint, but the real shapes aren't pinned down. So I'll type data as a plain Object, drop the nested DataInfo, and remove the now-unused ArrayList import. status stays a String. Any caller that references KillListBean.DataInfo or expects a typed list from getData will stop compiling and needs a look. Those callers must cast or inspect the value themselves. A test should check that a response with "data" as a list, an object or null deserializes without error and still keeps status.